On the login screen, a user can type a different site address than the stored one. If they then tap "sign up" or "forgot password", those screens still use the previously stored site, not the one just typed. Sign-up and password-reset requests therefore go to the wrong server, or to none if nothing was stored yet. The site typed on the login form should become the stored site, so that the sign-up and reset flows reached from there talk to it.

Today the "login" destination reads the stored base URL once through produceState and hands it to LoginScreen as initialBaseUrl. After that, whatever the user types stays inside the form. The sign-up and forgot-password routes are reached by nav.navigate("signup") and nav.navigate("forgot"). They probably read the site from settingsStore, and nothing writes the edited value back. So the typed address never reaches them.

I'll have LoginScreen report edits through a new onBaseUrlChanged callback. The nav graph writes each value with container.settingsStore.setBaseUrl, launched on a rememberCoroutineScope tied to the login composable. The other option is to pass the URL as a navigation argument to each route. Persisting it is simpler, though, and every screen that already reads the store picks it up. LoginScreen needs the new parameter, and it must call it as the text changes, or at least before navigating away. setBaseUrl has to exist on the settings store and be a suspend function. Both still need a look.

Separately, start is now wrapped in remember. The comment already says the start destination is fixed when the NavHost is first built, but the value was recomputed on every recomposition, and isLoggedIn() can flip after login. Remembering it makes the code match that intent. The deep-link effect still keys on the live loggedIn. A test should type a new site, open sign-up, and check that the store holds the typed value. Writing on every keystroke can also store half-typed URLs, which is acceptable here because the form passes the full value when it signs in.